Java code that uses BCookieProvider cannot read or write several of its fields directly. The listeners list, the task queue, the active flag and the cookie-disabled flag are exposed only through Kotlin getters and setters. Java callers need plain field access to these, just as they already have for cookieData. The same gap exists for the method field of HttpRequestBuilder.

Right now listeners, taskQueue, active and cookieDisabledFlag on BCookieProvider are ordinary Kotlin properties. Java only sees them through generated accessors such as getListeners() or getActive()/setActive(). cookieData and observedCookies are already @JvmField, so this class already mixes the two styles. Java-side code probably touches the other fields as fields, and that access does not compile against the accessor form. I will add @JvmField to those four properties, and to method in HttpRequestBuilder. Renaming call sites to getters would be the other option, but the existing @JvmField uses point to fields as the intended way in.

Before relying on this I need to check a few things. @JvmField is not allowed on properties with custom accessors, or on open or overriding properties. It also changes the JVM signature, so any Java callers that use the old getters or setters need a look and must switch to field access. A compile check of the Java users should confirm the fields are reachable and that `active` reads as a public field.